Several places still repeat the "run this on the Swing event thread and wait for it" logic. Each copy handles interruption and task failures differently, and some SDA code borrows the helper from an SDA page class. I want one shared helper in `ActivationGuiUtils` that all of them use, so modal dialogs behave the same everywhere. A failure inside the task should reach the caller as the original exception.

Today `SDAPage.runOnEventThread` runs the task at once when called on the event thread, and otherwise uses `SwingUtilities.invokeAndWait`. On interruption it logs a warning and restores the interrupt flag. It wraps any task failure in an `IllegalStateException`. `ClientActivationUI.createActivationWizard` and `CustomWizard.displayStandardErrorWithContactTI` each inline their own copy. The wizard logs the cause and returns `ACTIVATION_FAILED`, while `CustomWizard` rethrows the cause as an `Error` or `RuntimeException`. `SDAActivationPageController` and `SDAReminderDialog` reach into the pages class just for this helper.

I am moving one version into `ActivationGuiUtils`, next to `isMac`. That is the one place both the activation and SDA code can use, and the activation code should probably not depend on an SDA page class. Hosting it in `SDAPage` would keep that odd dependency, so `SDAPage` loses the method, its logger and the extra imports.

I am keeping the `CustomWizard` behavior: an interruption restores the flag and returns, and a failure rethrows the unwrapped cause. The callers then see the real exception rather than a wrapper. This also means the wizard no longer turns a failure into `ACTIVATION_FAILED`; the exception now reaches its caller. On interruption, the wizard's result stays `CANCELLED`.

The callers pass anonymous `Runnable`s with final captured values. Tests should check three things. A task runs directly on the event thread. A `RuntimeException` or `Error` thrown by the task arrives unchanged off the event thread. An interrupted caller keeps its interrupt flag.